Now that a signed-in user's IM can connect during social tests, the app's start also asks the test's mock server for IM presence auth. That request takes answers the test queued for its own screen, and it turns up when the test reads the requests its screen sent. App-start requests should get a 404 and be skipped when tests read requests, as the system preload already is.

Today AppStartRequests installs a QueueDispatcher on the test's ApiServer. It answers any request whose path contains "/system/preload/" with a 404 and passes everything else to the queue. The reading helper loops for up to 5000 ms calling takeRequest and returns the first request that is null, has no path, or is not a preload request. Tests that sign in with httpLogin set, probably through the new signInOnline, now let IM connect on start. Its "/im/presence/auth" request would then be served from the test's queue and handed back as if the screen sent it. I add the IM auth path as a second known app-start path and use the same contains check in both the dispatcher and the skip loop. The two must stay in step: if only one knew the path, a request would either eat a queued answer or show up in reads. Tests that deliberately answer IM auth probably use their own dispatcher or queue through a different helper, and that still needs a look, because with this dispatcher installed they would always get a 404.

A test should pin down three things. With an auth request arriving before the screen's request, the screen still gets its queued response. The auth request gets a 404. Reading the requests returns the screen's request rather than the auth one. Preload handling should be unchanged.